Activities hold two preference fields, sharePreference and sharedPreference, each with its own getter. Both are filled from the same preferences provider. The near-identical names invite mixing them up, and injection fetches the store twice. Screens should have one preferences store and one accessor, used the same way throughout.

Right now every injection path assigns both sharePreference and sharedPreference from module.preferences.get(). That holds for ActivityBase's inject and the hand-written injectors in HiltActivity, WeatherActivityBase and MapActivityBase. BaseActivity exposes getSharePreference() and getSharedPreference() separately, and ActivityBase adds a preferences() wrapper around the first. Callers pick whichever name they remember. Examples are MultiActionClickListener and the interstitial path in BaseActivity. The duplication is left over and carries no meaning. I keep sharedPreference because its name reads correctly, and I drop the other field, its getter and the preferences() wrapper rather than keeping aliases that would let the split creep back.

Each injector now assigns sharedPreference once, at the spot where sharePreference used to be assigned. Every caller of getSharePreference() and preferences() moves to getSharedPreference(). The calls to isPurchased(), the AdGate construction and the "BubblePos" write stay the same apart from that. Further files probably still use the old names and need checking, along with the "mySharePreference" uninitialized message, which goes away with its getter. A test should pin down that after injection getSharedPreference() returns the provider's store, and that the saved bubble position still lands in it.